The slot machine presenter, and several other presenters and controllers, call Timber, RxJava and RxAndroid through single-letter methods such as Timber.c, Schedulers.b(), AndroidSchedulers.a(), .r(...) and .k(...). No reader can tell from these which thread work runs on, which thread results come back on, or what log level applies. The same letter means different things in different places: Timber.e sets a tag in one spot, and .k means one thing on an Observable and another on a Completable. Callers should read as the standard library APIs with the same behaviour, so threading and logging can be reviewed and kept up safely.

Today the presenter builds every Rx chain from opaque calls. V1 Observables get .r(Schedulers.b()) and often .k(AndroidSchedulers.a()). The Completable log chains for auto-spin activate and deactivate use .n(Schedulers.b()).i(AndroidSchedulers.a()). The prize-history Singles in exitGame use .n(...).h(...). From how they are used, Schedulers.b() is probably the IO scheduler and AndroidSchedulers.a() the main thread. On Observables, .r is subscribeOn and .k is observeOn. On Completables, .n and .i fill those roles, and on Singles it is .n and .h. Logging is just as unclear. Timber.c takes a throwable and a message, so it is the error call. In exitGame, though, Timber.e("SlotsMachineEventBus").b(...) uses e as a tag call and b as debug.

The problem is that none of this can be read or reviewed. Whether a chain does network work off the main thread, or touches the view on it, is the thing most worth checking in a presenter. Right now it is hidden behind letters whose meaning changes with the receiver type.

I plan to change each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e(throwable, msg) for errors, and Timber.tag(...).d(...) for the event-bus debug line. A simple text replace of c to e is the trap. exitGame already uses Timber.e as a tag call, so a blind pass would make it ambiguous. I handle that tag line first. I also keep the order of observeOn and subscribeOn exactly as it is in each chain, even where it looks odd. loadPage and the life-feed chain put observeOn before subscribeOn, and showPayLineSelection, onBackPressed and onTournamentClosed have no observeOn at all. Reordering or adding calls could change which thread the result handlers run on, and this work is meant to change names only.

Some single-letter calls stay. These are .j { ... } and the trailing .k() on the Completable log chains, .o(observer) on the event-bus subject, and .m(...) on the Singles. Their meaning on those receiver types needs its own check before I rename them, so I leave them for now rather than guess. The comments stay as they are: the slot * 7 + level key, which is only unique while level is below 7; the log error handlers that return true to swallow failures; and the life feed fallback to Observable.just(null).

The same cleanup is needed in the splash presenter, the sweeps controller and the open-URL controller, and probably elsewhere. Each needs the same care, with receiver-specific meanings checked one call site at a time rather than mapped across globally. In the splash presenter, for example, Schedulers.b is a property rather than a call, and Timber.tag(...).b becomes .d. In the sweeps controller, Timber.a becomes Timber.d. Whatever compat or extension layer gives these letters their meaning may need to remain until every caller has moved.

Since behaviour should not change, tests should pin down threading and side effects, not names. With the Rx scheduler hooks overridden, loadPage and the exitGame event handling should still subscribe on IO and deliver on main. The auto-spin logs should still send currentSlot * 7 + level for both activate and deactivate. A failing log call should still be swallowed and only reported through Timber.e. processError should still show the unknown-error dialog and reset credits when the view is present.